The bus route map screen has two problems. The code that attaches the map to its container uses transaction calls named `a(...)`, whose meaning is unclear. The map should be added to its container in the usual way so it reliably shows up. When a route loads, the camera should fit the whole route to the device's screen size, so users see the full route without panning.

When `BusRouteMapFragment` creates its `SupportMapFragment`, it calls `a(R.id.map_container, mapFragment).a()` on the child fragment manager's transaction. It is unclear what those calls do. I want the standard `add` into `R.id.map_container`, followed by `commit`, so the map is actually attached. For the route, the code builds a `LatLngBounds` and animates the camera with `newLatLngBounds`, using a padding of 5 and a width and height from `MapPadding`. I am switching to a small helper that returns the screen size in pixels from the activity's default display metrics.

I use the four-argument `newLatLngBounds` instead of reading the map view's measured size. The view may not be laid out yet when the route arrives, and this overload avoids that. The screen size is only an approximation of the map's size. If toolbars take space, the route edges may sit close to the border, since the padding is only 5. I should probably also check whether `getActivity()` can be null here if the fragment detaches before the route loads. I still need to look at whether anything else uses `MapPadding`. A test should pin down that the map fragment ends up in `map_container` and that the camera bounds use the display's width and height in pixels.